Call handling uses bare integers for the call kind: 0 for PTT, 1 for telephone, 2 for broadcast/cast. These numbers appear in creation sites, switch statements and checks across CallManager and related classes, and comments have to explain what each number means. The result is hard to read and easy to get wrong, because a stray 1 or 2 is silently accepted. Every place that creates or tests a call kind should refer to it by its meaning, so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

Today CallManager passes raw kind values into createCall: 0 in waitPTT, 2 in joinCast, and 1 in makeCall and ringing. The release logic when a new call is created switches on 0 versus 1 and 2. Kind 0 releases every active or inactive call. The other two pause PTT calls and release the rest. The volume boost branch checks getCallKind() against 0 or 2. Call, HeadsetManager, VoipWrapper, VoipVideoView and PTTPopupActivity all use the same numbers too. HeadsetManager already prints readable names through CALL_KIND.valueOf, so a named set of kinds exists. The integer ints just aren't used where the values are written and compared.

I'll replace each literal with the matching named integer constant from CallDefine.CALL_KIND: I_PTT for 0, I_TEL for 1, I_CAST for 2. Switching the kind to an enum would also work, but getCallKind() returns an int, and the value is handed to VoipVideoView and to CALL_KIND.valueOf, so the whole signature chain would have to change. int constants keep every call site and every switch valid, since they are compile-time constants usable as case labels. For that to hold, CallDefine.CALL_KIND.I_* must be static final ints with exactly the old values. I still need to confirm that in CallDefine.

For consistency the same substitution goes into the other classes that test kinds: Call's isPTTCall, isTELCall and isCASTCall, plus the comparisons in VoipWrapper, VoipVideoView, HeadsetManager and the createCall in PTTPopupActivity. Call's signalType default and isSIPCall get the equivalent SIGNAL_TYPE constants for MVP (0) and SIP (1). I will leave media type literals alone for now, such as the 0/2 passed as the second createCall argument and the room-type 21/22 test, because no named set for those is part of this task.

The change should not alter behaviour, so tests should pin the mapping. createCall from waitPTT yields isPTTCall, joinCast yields isCASTCall, and makeCall and ringing yield isTELCall. Creating a PTT call releases active or inactive calls. Creating a TEL or CAST call pauses existing PTT calls. Volume boost still applies for PTT and CAST but not TEL. A new Call still reports isSIPCall false until setSignalType(1).